The ATM screen's two action buttons are stored in fields called button_empty and button_empty1. Those names say nothing about what the buttons do, even though one sends button id 0 and the other button id 1 to the server, where one deposits and the other withdraws. Anyone maintaining the screen has to trace the handler to tell them apart. The fields should have names that state each button's purpose. Behaviour, labels, translation keys and layout must stay exactly as they are.

Right now ATMGuiScreen keeps two Button fields, button_empty and button_empty1. Both are built in the init code. Each one sends an ATMGuiButtonMessage to the server and also calls ATMGuiButtonMessage.handleButtonAction locally, with id 0 for the first and id 1 for the second. The first sits at offset 24 and the second at offset 60 from the left edge, both 18 by 20. The names look like leftover placeholders. The ids are the only real clue to meaning, and that meaning lives in the handler. Going by the ATM's purpose, id 0 is probably deposit and id 1 withdraw. I still need to confirm that against handleButtonAction before I settle the names.

The fix is a pure rename to button_deposit and button_withdraw. That covers the declarations, the assignments and the m_142416_ registration calls. I could also rename the translation keys gui.rich.atm_gui.button_empty and button_empty1. I'm not doing that here, because the keys are matched by the lang files, and changing them would show raw keys in game unless those files change too. So the label keys stay as they are. The ids 0 and 1 stay the same as well, since the server-side dispatch relies on them.

The fields are package-visible, so I need to search for any other references to the old names. I expect none, but I should check. No behaviour changes. A quick in-game check that each button still deposits or withdraws as before, with the same labels, is enough to confirm it.